WidgetPage's handlers use local variable names with numeric suffixes, such as icon2, xml2, doc2 and result2, even where no other variable of the same name is in scope. The suffixes suggest conflicts that don't exist and make the code harder to read. The variables should carry plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the screens.

In WidgetPage, the "Deny friend request" branch stores the image from getImages()[index] in icon2 and passes it to WaitScreen.show. The op == 48 branch of the callback works through xml2, doc2 and result2. It casts the payload to a String and parses it with an XmlDocument against HttpClient's URL. On a parse failure it shows a network error. Otherwise it reads the root text, treats null as "false", and sets success when the lowercased text ends with "true". Each of these variables is declared inside its own else-if block, so the suffixes keep nothing apart. I can drop them to icon, xml, doc and result.

The rename is only correct if no same-named variable is visible in those scopes. A sibling branch near the top probably also declares an icon. Since the two branches are separate blocks, Java allows this, but I still need to check that the enclosing method has no parameter or earlier local with any of these names, or the compiler will reject it. The same cleanup is happening in other screens, and the renamed classes there need their call sites fixed too, but nothing in this file needs to change for them. No new tests are needed. The existing behaviour for the deny request and the op 48 result handling should pass unchanged, including the null-text case falling back to false.